The dialog setters that the VIP main screen calls have been renamed, and the screen no longer compiles. The recharge, add-VIP and update-VIP flows need to call the new names: `setMemberInfo` on the recharge dialog, `fillPhone` on the add dialog and `bindCardInfo` on the update dialog. Their current behaviour must stay exactly the same.

VipMainFragment opens three dialogs. For recharge, it builds a RechargePayDialog and passes it the card number and customer id. For adding a member, it builds an AddVipDialog and passes the phone number, but only when the phone number is not empty. For updating, it builds an UpdateVipDialog and passes the card number and the whole vipInfoBean. The dialog classes now expose setMemberInfo, fillPhone and bindCardInfo in place of setCardInfo, setPhoneNumber and setVipInfo. That means the call sites have to follow.

The arguments, the TextUtils.isEmpty guard and the order of show() calls all stay as they are. Only the method names change, so this is a rename and not a change in behaviour. I still need to look for other callers of the old names elsewhere in the project. I also need to confirm that the new methods take the same parameter types, especially that bindCardInfo still takes the bean as its second argument.

The update dialog is rebuilt on every call and never checked for one already showing. That existing comment is a separate concern, and I am leaving it alone. A quick test should check that each dialog still receives the same data and that fillPhone is skipped when the phone number is empty.